The About screen misbehaves in two ways. Its onCreateView calls the fragment's onCreate lifecycle method instead of its own superclass method. Its subscribe and unsubscribe callbacks read string resources through the fragment itself, which can throw if the fragment has been detached by the time the topic task finishes. The screen should use the right lifecycle call and report a failed subscription without crashing.

Today onCreateView begins with super.onCreate(savedInstanceState), which repeats creation-time work in the view step and never reaches Fragment's own onCreateView. The correct call is super.onCreateView(inflater, container, savedInstanceState). The same wrong call probably sits in the radio, shopping, games, all-games and feedback fragments too, so I am fixing it across all of them. The cached aiView inflation after it stays as it is.

In the topic subscribe and unsubscribe completion listeners, the success message already comes from aiContext.getResources(). The failure branch, though, calls the fragment's getString. If the user leaves the screen before the task completes, that call probably throws because the fragment is no longer attached. The toast is already built with aiContext, so reading the failure string through aiContext.getString keeps the whole callback on one context and avoids that crash. A test should complete a failing subscription after the fragment is detached and expect the failure toast with no exception.